On the remote screens, tapping Save for a remote that is already saved misbehaves. Either nothing happens, because the "Al Ready Saved" toast step fails on Android versions where a plain toast has no view, or the saved-remotes screen opens twice. Repeated saves and deletes also leave database cursors and helpers open, which piles up leaks. Devices where no IR service is available should be sent to the "no IR" screen instead of failing silently. The wanted result is that saving and deleting work the same way every time: the saved list opens once, nothing is leaked, and every remote fragment behaves alike.

Here is how the Save click works now. It looks up the ConsumerIrManager with getActivity().getSystemService and asks hasIrEmitter. It then calls dataBase(), which fills the cursor field, and walks that cursor comparing each stored name with this fragment's name. On a match it builds the "Al Ready Saved" toast, calls setBackgroundResource on toast.getView(), shows it and calls deleteFragment(). After the loop it closes the cursor and starts SaveActivity. The other buttons repeat the same emitter check before sending IR.

The first fault is the toast. On newer Android releases, getView() on a plain toast probably returns null, so setBackgroundResource throws. The catch swallows it, which means the toast never shows, deleteFragment never runs, and the save is silently dropped. The second fault is the launch. According to its comment, deleteFragment starts SaveActivity itself, so a successful duplicate save then reaches the startActivity after the loop and opens the screen a second time. I can't move the launch out of deleteFragment, because the separate delete button relies on it. Instead I track a local alreadySaved flag, set it right after deleteFragment, and only start SaveActivity at the end when the flag is still false. The toast styling stays, just guarded by a null check on the view.

The third fault is resources. dataBase(), deleteFragment and saveFragment each create a new PetDbHelper and reassign the cursor field without closing the previous one. Only the last cursor ever gets closed, and the helpers are never closed at all. Rather than restructuring around try-with-resources, which would fight the loop design (that loop deliberately continues over whatever cursor deleteFragment leaves in the field), I close the existing cursor and helper at the top of each of those three methods. I also close the helper next to the final cursor.close(). The delete button's handler needs the same cleanup after its deleteFragment call. Closing the old cursor inside deleteFragment while the loop is running is fine, because the loop re-reads the field. A cursor that saveFragment already closed may then be closed again at the end. I expect a second close on a SQLite cursor or helper to be harmless, but I still need to check saveFragment to see whether it leaves a fresh cursor in the field.

For the emitter check, getSystemService can return null where the feature is absent. I add a null test on the consumerIrManager field ahead of the existing fresh lookup, so a missing manager takes the NoIrActivity or toast path instead of ending in the catch. I keep the fresh lookup because the existing comments describe that per-click behaviour and the detached-fragment case still lands in the catch. Where a fragment holds the manager in a local variable instead of a field, the same null test applies to the local.

The same pattern is copied across the sibling remote fragments (Sabrenthdmi1, Porttahdmi1, Porttahdmi3 and others). They all need the same flag, the toast guard, the extra closes and the null-manager check, so the behaviour stays uniform.

A test should check four things. Saving a new remote opens SaveActivity exactly once and stores one row. Saving an already-saved remote shows the toast, opens SaveActivity once, and leaves the name in the table once. A null toast view no longer aborts the save. A device with no IR service lands on NoIrActivity or sees the no-IR toast. Running with StrictMode's leaked-closable detection across repeated save and delete taps should report no unclosed cursors or database helpers.